When a web panel change fails by throwing straight away instead of returning a failed future, it never gets a failure acknowledgement, so the panel likely leaves it pending. Failure messages sent back also show only the deepest underlying cause, losing the clearer message the executor raised.

In processNext I call execute(change) directly inside the thenCompose lambda. If execute throws before it hands back a future, the lambda itself fails. The outer future then completes exceptionally and the handle stage never runs, so client.ackChange is never called for that change. To fix this I start the chain from CompletableFuture.completedFuture(change) and compose execute onto it. A synchronous throw then becomes an exceptional stage wrapped in a CompletionException, and the existing handle still sends a failure ack. I prefer this to a try/catch around execute because it sends both kinds of failure through the one handle path.

rootMessage currently follows getCause all the way down. That throws away the message of an exception an executor deliberately wrapped around something lower level. I'll unwrap only CompletionException layers, which is exactly the wrapping the new chain introduces. A CompletionException with no cause stops the loop and supplies its own message, or its class name if the message is blank. A test should check two things: a throwing executor still produces a failure ack, and the message on that ack is the executor's own, not its inner cause.